NormalCaseFragment no longer builds against the cleaned-up base classes. BaseFragment now exposes a differently named view-setup hook, the random view model's entry point has changed, and the Java long-click listener calls the content long-click handler as an ordinary instance method. Callers also want to pass the CASE_NAME arguments when constructing the fragment. The screen must keep behaving as before.

Today the fragment overrides initView, which BaseFragment no longer declares now that its lifecycle overrides use the standard Fragment names. It launches vm.randomSuspend(case) in viewModelScope, but that entry point is gone, so I switch to the random function from the vms package. I keep the launch in viewModelScope so a run still outlives view recreation, as the existing comment promises. onContentLongClick is private, yet NormalCaseLongClickListener, which is Java, now calls fragment.onContentLongClick(view). The method therefore has to become public; it still copies the TextView's text and returns true. Other fragments such as IntRandomFragment, FindFragment and DecideFragment need the same rename of their hook.

For construction I add an optional Bundle parameter and assign it to arguments in init. Because the only parameter has a default, Kotlin probably also emits a no-arg constructor, so the FragmentManager can still re-instantiate the fragment and restore its arguments. This is simpler than a separate factory and keeps existing callers working. initViews still reads CASE_NAME and passes it to the enum's valueOf, so an unknown or missing name behaves as it does today. A test should create the fragment with a CASE_NAME bundle and check that initViews resolves the matching RandomCase. It should also check that a long click copies the content text and is consumed.